In the invoice settings screen, the invoice number saved from the edit dialog shows exactly what was typed, including leading zeros and stray formatting, so it does not look like a clean number. Separately, the pre-invoice info dialog is titled with the regular invoice-info label, which misleads users about which settings they are editing.

When the invoice settings dialog confirms, it copies the raw text of edtNumber into invoiceNumberEdit through the `.string` accessor. Input such as "007" or padded text is shown as-is instead of as a number. Reading the field through the existing `.long` extension and calling toString() on the result puts a clean numeric form in invoiceNumberEdit, with leading zeros dropped. I'm keeping the extension rather than hand-parsing with toLongOrNull here, to stay in line with how the rest of the class reads fields. One thing still needs a look: what `.long` returns for empty or non-numeric input, because that fallback value is what ends up displayed. A test should check that "0012" is shown as "12" and should pin down what empty input produces.

The second dialog in this class is built for the pre-invoice section, but txtTitle is set from R.string.invoice_info, the same label the invoice dialog uses. Changing it to R.string.pre_invoice_info fixes the wrong title. That string resource probably needs to exist in every locale, which still needs checking.